When a match room is open, its header score and status stay frozen at whatever the detail request returned. A goal or a status change pushed over the websocket while the user is in the room does not show up there. The basketball quarter table already updates, but the header does not. The header should follow the live score and status of its own match as updates arrive, and should ignore updates for other matches. It should also stop listening once the room is closed.

Right now the activity loads the match once, through mViewModel.getMatchDetail with matchId and the match type, and draws the header from the `match` bean via showScore(). Nothing afterwards changes that bean, so the header keeps the first snapshot. The socket manager, MyWsManager, already broadcasts batches of ReceiveChangeMsg to MatchChangeListener instances that are keyed by a string. The cause is simply that this activity never registers a listener.

I'll register one in the same setup method, right after the detail request, keyed by the activity's toString(). When a batch arrives, I take the current `match`, and if it is still null I drop the batch. Otherwise I look for the first message whose matchId and matchType both equal the bean's. Matching on the type matters because a football id and a basketball id could collide. I copy homeScore and awayScore, convert status with toInt(), and call showScore(). Updating the bean in place keeps showScore() as the only rendering path, so I don't need a second one. The toInt() will throw if the server ever sends a status that isn't numeric. That is probably fine, but worth checking. I should also confirm whether the listener callback runs on the main thread. If it doesn't, showScore() would touch views from the socket thread.

I'll remove the listener under the same key in onDestroy, before super, so a closed room is not kept alive and nothing tries to redraw it. The test opens football match 5001, waits for lineupText to read "2 - 1", and pushes 3–1 from the test server. It then expects "3 - 1", and restores 2–1 afterwards so other tests are not affected.